In the settings screen, the clear-cache and logout handlers are named initRxManager and releaseRxManager. Neither touches the Rx manager. The same misleading names recur across many activities. Each method should be named for what it does, so the click handling can be read without opening every helper.

In MySetting, the handler named initRxManager is really the clear-cache handler. It shows only a toast when cacheSize is 0. The handler named releaseRxManager lazily builds and shows the logout confirmation through DialogHelp.getConfirmDialog. onClick calls them from the rel_clear_cache and bt_logout cases. The names suggest lifecycle management of rxManager, which misleads anyone reading the switch.

I am renaming them to showClearCacheDialog and showLogoutDialog to describe the behaviour. Both are private, so the only callers to update are the two switch cases. Behaviour does not change. The same cleanup is happening in sibling activities. There, a protected initRxManager that overrides a base-class method is probably a real override, and its rename (for example to onShareReported) has to stay in step with the base class. That does not apply here, because these two methods are private and have no @Override. A test only needs to confirm that tapping each row still shows the same toast or dialog.